The schedule-loading handler in the calendar screen still reaches through the fragment's old `app` reference to show error toasts and to get the image loader. The fragments now expose their host as `activity`, so this handler has to use that. The calendar should keep showing the HTTP error toast and loading both head images as it does today.

Right now ScheduleLoadHandler uses `calendarFragment.app` in three places. On failure it passes it to ToastUtils.showToast along with the `error_http` string. On success it uses `calendarFragment.app.imageLoader` to show `info.headImgUrl` in `leftImage` and `info.pHeadImgUrl` in `rightImage`. The sibling handlers are moving to `calendarFragment.activity` and `personalFragment.activity`: ScheduleDateListHandler is one, PersonalCartCountHandler is another. So the fragment-side field is probably being renamed or replaced, and this file has to follow or it won't compile.

The smallest fix is to swap `app` for `activity` at all three uses and leave the rest of the handler alone. That includes the list assignment and `notifyDataSetChanged`. I'm not adding a getter or passing the loader in separately, because the other handlers reach the fragment field directly and I want to match them. One thing still needs checking: the `activity` type has to expose `imageLoader` and work as a Context for the toast. After that, a test should confirm two things. A failed request still shows the `error_http` toast, and a successful one still sends both URLs to the correct image views.